The blizzard model's arm animation code is cluttered with float casts wrapped around expressions that already produce floats. The orbiting, swinging, jitter and figure-of-eight arm states are hard to read: every position and rotation argument sits inside an extra cast and a layer of parentheses, which hides the actual sine and cosine terms. I want these arm-state calculations reduced to the plain arithmetic so the formulas match their comments and are easier to check and adjust. The rendered animation must stay exactly as it is, with no visual or timing change.

In the arm-state branches of the blizzard model, many calls to setRotation and func_78793_a wrap their arguments as (float)(...). Examples are the nested-cosine roll in states 1 and 11, the orbit offsets in states 3, 5 and 6, the pitch swing and ellipse in states 4 and 15, the figure of eight in state 7, the jitter in state 13 and the wide orbit further down. Each expression is a MathHelper.func_76134_b or func_76126_a result multiplied or offset by float literals such as 0.5f, 6.0f or 1.578f, or by small ints such as 18 or 30. The inner arguments to those helpers are already cast to float, and I expect the helpers to return float, so the outer cast converts a float to a float. I'll confirm the return types before relying on that.

Nothing is broken at runtime. The problem is readability. These formulas come with comments that state ranges and periods, like ±0.5 rad, a 7-tick ellipse, or ±22 over 21 ticks. The extra cast and parenthesis layer makes it harder to see that a line really is "cos(...) * 6.0f" or "sin(...) * 1.5f - 18". It also invites mistakes when someone edits a bracket.

I'm only dropping the casts where the whole expression is float arithmetic. I'm not touching the ones that truly narrow a double. The yaw arguments in states 3, 5, 6 and the wide orbit are built from Math.PI / 2D times ageInTicks. That is double math, so their (float) stays. The same goes for the (float) casts on the arguments passed into the trig helpers that multiply by Math.PI. Removing those would not compile against float parameters, or would silently shift precision. An alternative would be rewriting everything with float constants such as (float) Math.PI throughout. That changes more than needed and could alter rounding, so I'm keeping the inner expressions exactly as they are.

The edge cases are the oddly placed casts. In state 7 the cast applies only to the negated sine term before + 1.578f is added. In the orbit z-coordinates the negation sits inside the cast. In each case the operand is already float, so removing the cast cannot change operator grouping or the value. Mixed int literals like - 18 or - 30 promote to float either way. Negation of a float stays a float, so the mirrored left-arm expressions keep their sign. I'll read each edited line to make sure I don't drop a parenthesis that was doing real grouping rather than just holding the cast.

The same kind of cleanup applies in a few neighbouring places. The wood hammer model's idle and jitter hand positions have the same redundant float casts. The particle spawner has a (float) on a float literal. The bomb renderer casts entityIn to its own declared generic type before calling getFuse. I'll tidy those too so the pattern is consistent, with no change in behaviour.

For verification, the important property is that every computed value stays identical. A useful check evaluates the arm position and rotation expressions for a spread of ageInTicks values, including fractional ones and values large enough to wrap the trig period. It compares the old and new forms for exact float equality, or else sets the model up for each arm state and compares the resulting rotation angles and rotation points. Beyond that, the project should compile cleanly, and an in-game look at a few arm states should show the same motion as before.